In VerticalTextView, the field that tracks which title is on screen is named `currentId`. That reads like a view or resource id, but it is really the position in `textList` that the auto-scroll advances and wraps. The field should be renamed so readers and future maintainers see at once that it is a list index. Behaviour must stay exactly the same.

Today the private int field `currentId` starts at -1. The setup code sets it to 0, and so does `startAutoScroll`. On each `FLAG_START_AUTO_SCROLL` message the handler advances it with `(currentId + 1) % textList.size()`, reschedules after `stillTime`, and passes `textList.get(currentId)` to `setText`. Nowhere is it treated as an identifier. It is always a position within `textList`, and the modulo keeps it in range whenever the list is non-empty. The name "Id" in an Android view invites confusion with view ids and `R.id` values, which is why I want `currentIndex` instead.

This is a pure rename of a private field, so every use sits in this class. That covers the initializer, the two resets to 0, and the increment and lookup in the handler. There are no external callers to update. The modulo, the `size() > 0` guard and the order of reschedule before `setText` all stay as they are. No new test is really needed, and with three titles the scroll would still show items 1, 2, 0, 1, as the comment in the handler says.